The fields and parameters in TextLabel have misleading names. The font is called `owner`, the constructor's string is called `value`, and the int passed through to the font's spacing-aware measure and draw calls is called `textColor`, although nothing treats it as a colour. This sends readers and callers the wrong way. The names should say what each thing is, and label behaviour must stay exactly the same.

TextLabel keeps a BitmapFont in `owner`. It keeps an int in `textColor`, which the three-argument constructor sets. `setText` passes that int to `measureWidthWithSpacing` and `paint` passes it to `drawTextSpaced`, so its only use is as a spacing-related argument to the font. Nothing uses it as a colour, so the name is simply wrong. I'll rename it `cellWidth`. That matches how it probably acts as a per-character width for spaced layout, but I still need to check the parameter name inside BitmapFont to be sure. `owner` becomes `font`, and the constructor parameter `value` becomes `text`, which matches `setText(String text)`.

This is purely a rename. The upper-casing when `needsUpperCase` is set, the bounds calculation, the clip reset when `SpriteSheet.clipDirty` is set, and the draw call all stay the same. The default of 0 stays too. `textColor` is public, so I must search for outside callers that read or assign it and update them. The same clean-up touches SceneManager, MainMenu and the menu tests, which move to names like `showScreen`, `languageCount` and `textPane`, so everything needs to compile together. The existing menu tests read `TextLabel.text` and should keep passing once updated to the other renamed names. They pin down that label text and behaviour are untouched.